When the document actor answers Connected, a request sent right away can still arrive before the actor has taken on its database connection, so it is handled as if not connected. Once a caller receives Connected, its follow-up requests should reliably find the actor connected and active.

Today both the connect path and the create path complete a future and, in the Success callback, first send Connected(dbname) to dest and only then send the Database to self. The Database goes through self so that db_connection and the state change are set on the actor's own thread. But dest is free to act on Connected at once. A request it sends can reach the mailbox before the db message, and then it meets the actor still in its unconnected state. That is a race between the callback thread and the caller.

I fix this by swapping the two sends in both callbacks: self ! db first, then dest ! Connected. Messages from one sender to one receiver keep their order, so anything dest sends after seeing Connected lands behind db in the mailbox. I keep the hand-off through self rather than setting state inside the callback, since that would touch actor state off its thread. The Failure branches stay as they are. A test should connect and then send a request at once, and it should get a proper answer every time.